Reconfiguring the tabs in the view pager container leaves the previous tab web views alive and still listed. The selected index can drift from the page actually shown. Data changes in the wrapped pager adapter do not refresh the pager properly. All three should behave correctly.

When addTabs receives a new tab configuration, it clears tabModels but never touches layouts. The old RuntimeWebViewLayout instances stay in the list next to the new ones and never get handleActivityDestroy, so their web views probably leak. I destroy each non-null old layout and clear the list before rebuilding. Elsewhere, the code calls viewPager.setCurrentItem(index) without updating selectedIndex, so that field can point at the wrong tab. I set it in the same in-range branch.

The DataSetObserver in DecoratedPagerAdapter reacts to the wrapped adapter's change by calling adapter.notifyDataSetChanged(). That fires the same observer again, which probably recurses without end. Meanwhile the decorating adapter, the one the ViewPager observes, is never notified. It should call DecoratedPagerAdapter.this.notifyDataSetChanged(). A test should check that old layouts are destroyed on reconfigure and that an inner data change refreshes the pager once.